The parcel creators, including the one that reads LocationSettingsStates, call SafeParcelReader helpers whose names are unclear strings of similar-looking characters. Nobody can tell from the call which one reads a boolean, which skips a field, or which checks the end of the object. This makes the field-reading code hard to review and easy to get wrong. I want every helper to carry a name that says what it does, with parcel reading behaving exactly as it does now.

LocationSettingsStatesCreator reads the object header to get an end offset. It then loops while the data position is below that offset. In each pass it reads a field header, takes the field id from it, and switches on it. Ids 1 to 6 are each read as a boolean into first through sixth, and any other id is skipped. After the loop it checks that the parcel stopped at the end offset, then passes the six booleans to the LocationSettingsStates constructor in id order. A field that never appears keeps its false default. The logic is fine. The trouble is that each step calls a helper with an unclear name, so the meaning lives only in the comments.

I will give the helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I am not wrapping them in local aliases inside each creator, because the same calls appear in LocationSettingsRequestCreator, TripleStringCreator, DetectedActivityCreator and LocationRequestCreator. Those also use readInt, readLong, readFloat, createString, createTypedList and createParcelable. Fixing the name once in SafeParcelReader and updating every caller together keeps the build compiling and avoids two vocabularies. Any other callers of the old names still need a look.

Nothing in this creator's control flow, field ids or argument order should change. A test should build a parcel with ids 1 to 6 set to distinct values and check each one lands in its own constructor slot. It should also check that an extra unknown id is skipped, that absent ids leave false, and that a parcel whose length disagrees with its header still fails the end check.